The adapter library's core types and methods have single-letter names such as `j`, `g` and `a_2`. One name like `a` can mean "set alpha", "get the root view" or "set a click listener" depending on its arguments. This makes the effect-highlighting adapter and every screen built on the adapter library hard to read and easy to break. I want the base adapter, the item interface, the data manager and the view-holder helper, and their methods, to have names that say what they do. Every caller should be updated, and runtime behaviour must not change.

`CommonEffectAdapter` extends the base adapter `j`. Its binding hook `a(Context, int, g, int, com.quabevik.core.util.j)` forwards to `bindItem`. Inside `bindItem`, `holder.a(id, float)` dims the highlight views, and `holder.a()` returns the row root so its `GradientDrawable` background can be mutated. `holder.a(listener)` then installs either the debounced click listener or nothing. Selection goes through `i()`, which returns the `a_2` data manager. On it, `c()` gives the list, `c(int)` gives one item, `d()` refreshes everything and `a(int)` refreshes one row. None of these names says what it does. Overloading `a` across unrelated operations means a reader has to check argument types to know whether a line changes alpha, visibility or a listener.

The fix is to rename the library types and methods themselves, not to paper over them locally. The code invites an easier route: keep the opaque base and add private wrappers here, such as one that calls `i().c(position)`. That would help this one class and leave every other screen with the same problem. It would also hide the real API behind a second name. Renaming at the source gives one meaning per name everywhere. For the data manager class, that means a move to a new file name.

For this file the mapping is direct:
- `j` becomes `BaseRecyclerAdapter`, `g` becomes `SelectableItem`, `a_2` becomes `DataManager`, and the helper becomes `ViewFinder`.
- The override becomes `onBindItem`.
- On the holder, the calls become `setAlpha`, `getRootView` and `setOnClickListener`.
- On the data manager, the calls become `getDataManager`, `getItems`, `getItem`, `refreshAll` and `refreshItem`.

The abstract `onBindContent` and the `ItemEffectListener.onItemSelected` signature change their parameter types. The bound on `ItemEffectListener`'s type parameter and `EffectItem`'s parent interface both become `SelectableItem`. So every subclass and every listener implementation has to be updated in the same pass, or the build breaks.

The risky part is overloads. `a` on the holder and on the data manager covers several operations, and each call site must map to the right new name by argument type. The other screens show this clearly: `a(id, boolean)` becomes `setVisible`, `a(id, CharSequence)` becomes `setText`, `a(id, int drawable)` becomes `setImageResource`, and `a(id)` becomes `findView`. On the data manager, `a(List)` becomes `setItems` while `a(int)` becomes `refreshItem`. A wrong mapping that still type-checks would be a silent behaviour change, so I need to read each call by its arguments and not by position. The `@Override` annotation on `onBindItem` helps here. If the base method name and the override drift apart, compilation fails instead of the hook silently never running.

Behaviour must stay identical. With no prior selection (`-1`), every item except the tapped one gets effect type 1 and the whole list refreshes. When a different position is picked, only the previous item is set to 1, and just the previous and new rows refresh. `selectPosition` still bypasses `interceptClick` and the debounce. The `mutate()` on the root background and the 1f/0.4f alpha split stay as they are. Other users of the renamed classes, including the talk and speech screens and any other binders, also need to be checked and converted.

Beyond a clean compile, tests should pin down the selection flow through the renamed API. The first selection should mark all other items as weak and trigger a full refresh. A later selection of a different position should mark only the old item and refresh exactly the two rows. Reselecting the same position should do nothing to the other items. `selectPosition` should call the listener with the data manager, the position and the item.